MountEntity and the mount subclasses that extend it are hard to read. Redundant casts surround sound events, registry lookups and numeric values. Temporaries exist only to be returned. One local variable is never used. Names like `i`, `j`, `y` and `factory` say nothing about what they hold. The Javadoc of `dropChestInventory` refers to "index i" when it means slot 2. I'd like this cleaned up so the code says what it means, with mount behaviour left exactly the same: movement, sounds, fall damage, chest handling and leash points. Later fixes in these classes are easier when the intent is visible.

MountEntity has accumulated a lot of noise. Every sound call casts `Sounds.X.get()` to `SoundEvent`. The seeking-blocks loop casts the result of `ForgeRegistries.BLOCKS.getValue` to `Block`. The menu provider in the inventory-opening code casts `mount` to `MountEntity`. The fall-damage override casts its int damage to float twice. The leash attach point wraps a float product in `(double)(...)`. On top of that, `calcMinSpeedStat`, `generateJumpStrength` and the hurt override each store a value in a local just to return it on the next line. The mating check declares `MountEntity mount` and then ignores it, casting `p_148080_1_` again inline. None of this is wrong, but it hides what each method does.

I want to be sure each removal is a no-op. `getValue` on the block registry returns `Block`, so that cast adds nothing. The sound casts are redundant only if `Sounds.JUMP` and its siblings are typed registry objects of `SoundEvent`. That is probably the case, and the compiler will tell me if not. `getLandSound` already declares a `SoundEvent` return, so dropping its cast depends on the same thing. For the menu constructor, `mount` needs to already be typed as `MountEntity` where it is captured; that needs a quick check. Passing an int where `m_6469_` expects a float is an implicit widening, so `damage` reaches both the mount and each passenger with the same value as before. For the leash point, the old code cast the finished product to double. Letting the product widen implicitly when it goes into the `Vec3` constructor gives the same number, because the multiplication happens in the same type either way.

Renaming comes next. `factory` becomes `cache`, which matches `AnimatableInstanceCache` and the `getAnimatableInstanceCache` getter that returns it. In the inventory-load loop, `j` becomes `slot`. The bounds stay the same: at least 2 and below `f_30520_.m_6643_()`. The masking with 255 also stays. In the fall-damage method, `i` becomes `damage`, and the `<= 0` early return is unchanged. In `dropChestInventory`, the start index gets the name `firstChestSlot` with value 2, and the loop variable becomes `slot`. The chest item still drops only when `hasChest()` is true, and the flag is still cleared afterwards. The Javadoc then says "from index 2 up" instead of the meaningless "index i".

I considered going further, for example replacing `firstChestSlot` with a class constant or collapsing the three repeated `minFactor*speedFactor` terms in `calcMinSpeedStat`. I'm leaving the arithmetic as written. Rewriting it invites a subtle change, and the existing comment about 0.325 documents the current formula. The same goes for the three separate `rand.getAsDouble()` draws in `generateJumpStrength`. Those are three distinct random samples and must stay three calls, so I only inline the return.

The subclasses need the same treatment so the family stays consistent. In the climbing and flying mounts, I drop the `(LivingEntity)` cast on `m_6688_()`, assuming that method already returns a `LivingEntity`, which I'll confirm. I also remove the `(double)` wrappers on `m_82490_(0.8F)` and on the jump-boost addition. The swimming mount's `maxFlightSpeed` is really a swim speed, so it becomes `swimSpeed`, and the climb example in the comment follows the rename. The flying mount's comment should stop pointing at a specific line number for landing. Its temporary `MobEffectInstance` can be inlined.

Since nothing is meant to change behaviour, the check is that the project compiles without the casts and that existing behaviour holds. That means fall damage above the distance threshold hits rider and mount equally, and dropping the chest empties slots 2 and up while keeping saddle and armor. The leash point for adults, babies and sitting mounts stays where it was, and `generateJumpStrength` with a fixed supplier returns 0.4 plus three scaled draws. A deterministic test of that last function would cheaply pin the inlining.